The online account-opening screen keeps listening for the "account opened" completion event after the screen is recreated, for example on rotation. That can leak old screen instances and stack up listeners. The listener should live only as long as the screen itself, while true still closes it and false is ignored.

Right now the activity launches its collector on FlowEventBus.shared.openAccountCompletion inside vm.viewModelScope. The ViewModel survives configuration changes, so when the activity is recreated the old collector keeps running. Its lambda captures the destroyed activity, which leaks it. This setup code probably runs in onCreate, since it reads the intent and calls configCustomer. If so, each recreation launches another collector in the same scope, and a later true event calls finish() on every stale instance, not only on the live one. Moving the launch to the activity's lifecycleScope ties cancellation to activity destruction, which is what the finish() call actually depends on. I'll keep the true/false filter as it is and add the lifecycleScope import.

I'm not switching to repeatOnLifecycle. Closing the screen should still happen when a completion event arrives while the screen is in the background. Whether openAccountCompletion replays its last value to a new collector still needs a look, because a replayed true would finish the freshly recreated screen. The viewModelScope import may become unused, so I should check that. A test should rotate the screen, emit true, and confirm that the current instance finishes and the old one is no longer referenced. It should also confirm that emitting false leaves the screen open.